The generated GraphQL data adapters, ShiftSummaryAdapter among them, don't declare the I/O failure that reading from a JsonReader or writing to a JsonWriter can raise. Every Adapter implementation in the package needs signatures that let those failures reach the caller as IOException. They should not be swallowed, wrapped in some other exception, or block the build. Parsing and serialising of the employee dashboard shift summary, and of the other query and mutation results, should otherwise behave exactly as today.

In ShiftSummaryAdapter, toJson just forwards to the public final write method. fromJson builds GetShiftsForEmployeeDashboardQuery.Data from the four names in FIELD_NAMES: activeOrUpcomingShift, offeredShifts, swapRequests and shiftDrops. write checks its parameters with Intrinsics.checkNotNullParameter and then emits the fields. None of the three methods declares a checked exception. fromJson and write work directly on the reader and writer, whose operations probably throw IOException. If so, the Java compiler rejects the bodies, or the class only compiles by hiding the error.

I could wrap each call in a try/catch and rethrow an unchecked exception. That loses the exception type callers probably rely on to tell a broken stream from bad data, and it adds noise to every adapter. Declaring throws IOException is simpler and keeps the failure intact. An overriding method can only do that if the Adapter interface's toJson and fromJson allow it, so I still need to confirm that. write has to carry the same clause, because toJson calls it and it touches the writer itself. Anything else that calls write directly then has to handle or declare IOException, which I need to check. The same signature fix goes into every sibling adapter, each with the java.io.IOException import.

Tests should show that the package compiles. They should also show that an IOException raised mid-read or mid-write comes out of fromJson or toJson unchanged. Finally, a round trip of the shift summary data should give the same result as before.